In two-pane mode, each time the text detail fragment starts again, another text change listener is attached to its edit field, and the old ones remain. Over time, one edit fires several listeners. Each edit should be handled exactly once, however often the fragment restarts.

In the fragment's start path, when the hosting MainActivity reports twoPane, I currently call editText.addTextChangedListener with a fresh TextChangeWatcher every time. Nothing ever removes the earlier ones. If the same editText survives across restarts, probably when the activity is paused and resumed or the detail pane is brought back, the listeners pile up. One keystroke then runs the change handling once per stacked watcher, which probably causes duplicate saves or updates.

I keep a reference to the current watcher in a field. Before adding a new one, I remove the previous one and then add the replacement. I prefer this over building the watcher once in onCreateView, because the start code already owns the registration and I want it to stay in one place. On the first start the field is null, so I need to confirm that removeTextChangedListener tolerates a null argument. A test should restart the fragment several times, type one character, and check that the change is handled once.